DestructiveCallback takes a threshold version that shares its name with the inherited schema `version` of SupportSQLiteOpenHelper.Callback. Readers and callers cannot easily tell which version the failure check compares against. The threshold should have a distinct, self-explanatory name so the destructive fallback logic reads unambiguously.

Right now the constructor stores the threshold as a private `version`. The superclass is built with `delegate.version`, and the parent Callback already exposes a `version`. So inside the class, `version` means the threshold, while anywhere else it means the schema version. When an open fails, the catch block checks `db.version >= version`. That reads as if it compares the on-disk version to the helper's own schema version, but it actually compares it to the threshold. Per the comment, with threshold 9 a database at 10 goes to onCorruption and one at 8 does not.

I am renaming the parameter to `destructiveVersion` rather than just adding a comment. The rename removes the shadowing outright, and the comparison keeps its exact meaning, including `>=` at the boundary. Call sites that pass this argument by name will probably need updating, so they still need a look. A test should build the callback with a threshold that differs from `delegate.version`. It should then check that a failure on a database at or above the threshold reaches onCorruption, and one below it does not.